The only client test for the user servers endpoint feeds canned JSON strings to a bare Ktor client that has content negotiation and nothing else. It cannot notice when the app's models drift from what the backend replacement actually returns. Because the client skips the app's own setup, including its response validation, it also never shows how a failed call reaches the caller. I want these tests to run the app's clients, configured as the program configures them, against the backend replacement. They should cover the typed server list and the news detail call, including a missing item surfacing as the app's not-found error.

Today `UserServerApiTest` starts a `com.sun.net.httpserver.HttpServer` on a loopback address at port 0. The server records each request as method plus URI and replies from a queue of two hand-written bodies. The test points the app at it through the `solroro.flavor` and `solroro.server` system properties. It builds a client with only `ContentNegotiation` and a lenient `Json`. It then asserts one `GET /v1/users/servers`, a country id of 82, the code and region strings, and `serverUrls` as plain strings. It also checks that a second response with no `data` yields the default info with `countryId` of -1.

The weakness is that both sides of this test are written by hand. The bodies encode my guess at the wire format, not the format the backend replacement produces. The client also differs from the one the app ships, which goes through `HttpClientConfigurator` in mode 0. That configuration installs content negotiation with the given `Json`, and a response validator that runs `NetworkErrorValidator` on every response, which throws on non-2xx codes. It also adds a JSON `Content-Type` default header. A bare client never exercises that validator, so no test shows what a 404 becomes. Adding more canned strings would only widen the drift, so I would rather have the backend replacement answer and have the app's own configurator build the client.

So the test holds a `Server` started at construction and a client built by `HttpClientConfigurator(Json { ignoreUnknownKeys = true }, 0)`. An `@After` method closes the client and stops the server, so no port or connection outlives a test. The servers test still sets the two system properties, now using `server.baseUrl`. It compares the result with the first country in `server.store.countries`: the id as an Int and the store's code against `serverRegion`. The server URLs are now typed `NetworkServerUrl` entries with a `ServerType`. I assert that the `Vote` entry points at the base URL and that every `ServerType` entry is present. That is what the typed model is really about.

The second test covers the news detail. I add an `Article` to `server.store.news` with an id from `store.newId()` and call `FavoriteApi.fetchItemDetail`. `FavoriteApi` now takes a `UrlProvider` rather than a `RecordSource`, so an anonymous `UrlProvider` whose `load()` returns the base URL is enough. I check the id, the content, and the publish time. The time comparison goes through epoch milliseconds, because the store holds a `java.time.Instant` and the model holds a different instant type. Then I ask for id "987654". That should never collide with a store id, though it is worth checking how `newId` allocates ids. The call must throw, and the error must be exactly `NotFound.instance`. The validator probably maps a 404 to that shared instance, and `assertSame` pins it down.

Some edge cases shift. The system properties are process-wide and nothing resets them, so any other test that reads them may be affected; that still needs a look. The new tests no longer assert the request path or the "no data means default info" behaviour. If that fallback still matters, it should probably keep a unit-level test somewhere.

Outside this file, `FavoriteApi` and `AppApiService` switch to `UrlProvider`, and the news type and terms models move into `network2`. `FavoriteSource` now sits beside `FavoriteApi` in `app.api`, and the test relies on `FavoriteApi` being constructible that way. What the tests should pin down is the typed server list matching the store, the detail fields round-tripping, and a missing item arriving as the app's singleton `NotFound` through the real client configuration.